The service that re-indexes content already backed up on the onboarded storage is hard to read and maintain. Its observable state holders and their update calls have unclear short names. Logging, the app component and storage types are reached through packages and accessors that differ from the neighbouring backup and connection code. I want this service and the listeners around it to use the standard Android LiveData types and calls, with one consistent way of reaching the logger and the app component. Behaviour must stay exactly the same: progress, retry, reset and completion signals, and the retry limits, all unchanged.

Today the service exposes five static holders, progress, contactsCompleted, vaultRetry, resetDone and indexingDone, typed as w_2 from androidx.lifecycle. It updates them with a one-letter method j. Logging goes through Logger.logger from the ni package. The app graph is reached as App2.instance from wa, with getters such as getBackupPreferences() and getIndexingManager(). StorageLocation comes from xa. None of these names says what it is, so every reader has to work out that these are LiveData holders being posted to, and that App2 is the dependency component.

The need is consistency as much as readability. The neighbouring code I am touching alongside this service, DeviceConnectionManager and BackupService, is moving to MutableLiveData, base.App2, App2.component and Logger.instance. If this service kept its own spellings, the same objects would be reached in different ways from file to file. I am aligning it with those files rather than picking a third convention. For the component I use App2.component.backupPreferences() and indexingManager(), the same accessor DeviceConnectionManager now uses in its constructor and password check. In the folder reset runnable, the repository provider and the data module come from App2.component too.

For the update call I map j to postValue, not setValue. The writes happen inside IndexListener callbacks, onIndexProgress and the error paths, whose thread I cannot vouch for. Some probably run on a worker thread, and setValue would throw off the main thread. postValue works from any thread. resetDone is already fired from a runnable passed to handler.post, and postValue is fine there as well. I should still look at how the other posting sites treat these holders, so that their semantics match.

The retry logic itself is untouched, and I want to keep it that way. In startMediaIndexing, a locked secure vault with retryCount <= 3 bumps and stores the count, marks media retry pending, fires vaultRetry and ends the service. Beyond that it recreates the backup folder. A count above 3 on entry goes straight to recreation. The media onIndexError path keeps its internal-retry branching. ContactsBackupListener keeps its own retryCount <= 3 rule, one attempt more than media, and its own postValue calls on progress, vaultRetry and contactsCompleted. Only names and imports move. Log message texts stay as they are, so existing log searches still match.

What else has to change: ContactsBackupListener posts into these static fields, so it needs the same renames and import swaps. Every observer of progress, vaultRetry, resetDone, contactsCompleted and indexingDone has to compile against MutableLiveData. The field names stay the same, so observer code should only need the import. That still needs a sweep across the UI. Any remaining reference to ni.Logger, wa.App2, xa.StorageLocation or Logger.logger elsewhere must be found and updated, or the build breaks.

A test should pin down that behaviour survives the rename. A progress callback should deliver its value to an observer of progress. A locked secure entry with a retry count within the limit should emit true on vaultRetry and store the incremented count. A count above the limit should lead to folder recreation and then resetDone being true. Contacts completion should set contactsCompleted. Running these against the posting behaviour, with an instant-executor rule or a main-looper idle, guards against a mistaken setValue slipping in.